The corporate action detail screen cannot load an event's detail or sign the chosen options. Its view model offers no way to do either, and the view model does not build at the moment. Its `by mutableStateOf` properties lack the delegate imports they need, and it still calls the message controller's old `showMessage` method.

The wanted outcome is a screen that:
- loads the event for the current account,
- tracks which options the user has chosen,
- registers those choices and opens the sign screen,
- keeps working as before when opening documents and recalculating.

Today `navigateToDocument` collects the current account inline. Only when the account and its `lang` are both non-null does it call `downloadExternalUrl`. The label falls back from `shortName` to `filename` to an empty string. The file name falls back to `shortName` plus ".pdf". Errors are translated through `TranslationNameLookup.ERROR` using `controls.resources`.

Recalculation shows error and recalculate messages through `messageController.showMessage`. The other view models now call `messageController.show`, so I will switch these two calls to match. The state properties use `by mutableStateOf` but only import `mutableStateOf`, so the `getValue` and `setValue` imports also have to be added.

What is really missing is behaviour. Nothing in the view model loads the event detail into `detailState`. Nothing signs the corporate action. I want that logic, and the document-opening collection, to live in standalone collector functions that receive the view model, rather than growing more inline lambdas here. That keeps each flow small and lets it be exercised on its own.

The cost is visibility. Those helpers need:
- the `ServiceRequestHandler`, `PermissionProvider` and `DownloadUrlProvider`;
- write access to `detailState`, `isEnabled` and `isDirty`;
- the options list.

So I drop the `private` modifiers and the private setters. I considered keeping the setters private and adding mutator methods. That would mean a method per field for every collector, though, and the transfer view model already exposes its dependencies as `internal` for the same reason. I go with plain public members here. Narrowing them to `internal` later is a possible tidy-up.

The selection list also changes shape. `_selectedItems` holds whole `Option` objects. Signing probably needs only the option identifiers, and ids stay stable across recalculation. `reloadOptions` clears and refills `_options`, but recalculation updates the `Option` instances themselves in place. Signing only needs the ids, so I make it a public `selectedItems` list of strings. The screen code that adds and removes selections still needs a look to confirm it passes ids.

The two new entry points, `signCorporateAction(response, itemId)` and `requestEvent(itemId)`, just launch in `viewModelScope` and delegate. For documents, I pass a collector object to `collectFlow` instead of a lambda. I need to check that `collectFlow` accepts that form. The collector must keep the null guard and both fallbacks exactly as they are now. As before, `controls` has to be assigned before any of this runs, or the lateinit throws.

Tests should pin down three things for documents:
- no download when the account is null;
- no download when the account's `lang` is null;
- the label falls back to the file name and then to empty, and the file name falls back to `shortName` plus ".pdf".

For recalculation, each entry in `messages` should produce exactly one `show` call. The existing fill-in of the options from the recalculate response has to stay intact.

For the new flows, `requestEvent` should move `detailState` from Loading to a success or error state. Signing should send the ids held in `selectedItems` before it navigates to the sign screen.